Scanning a folder before copying sometimes collects only part of its contents. The scan ends as soon as half a second passes with no new directories or items, then shuts down the worker pool, so slow folders or deep trees lose whatever was still queued or running. Every file in the tree should be collected before the pending list is handed over. Two smaller problems also need fixing: quick back/next taps can interleave their list loads and leave the list and key mismatched, and passing a null handler to setHandler crashes.

Right now each child of a directory becomes a Runnable submitted to `executor`, and nothing reports when it finishes. The waiting loop copies `processedCount` and `items.size()`, sleeps 500 ms, and stops when neither has grown. Then `executor.shutdownNow()` interrupts running tasks and throws away queued ones. A single directory that takes longer than the quiet window to list, or a queue still full of work that hasn't added anything yet, ends the scan early and loses results without any sign.

I want to count outstanding work. I'll add a `pendingTasks` field and wrap each submitted runnable so the counter goes up before `submit` and down in a `finally` after the real body runs. Incrementing before submit matters because a running task submits its subdirectories' children before it decrements, so the count can't touch zero while descendants still need to be queued. The `finally` keeps a throwing task from leaving the count stuck. I'll guard the counter with `executor` as the lock, since it is already shared by every task. I considered a longer quiet window, but any fixed timeout fails on slow enough storage. I'm keeping the quiet-window check and adding `pendingTasks == 0` to it, and I'll take both snapshots under the same lock. Other writes to `processedCount` may not hold that lock, which probably still needs a look. Once the loop can only exit with nothing pending, `shutdownNow()` just releases idle threads, and its comment should say that.

The navigation thread calls `md.getPreviousList`/`getNextList`, then assigns `key` from `md.currentKey` and sends message 88. Two quick presses can start two threads that interleave, so `resultList` could come from one call and `key` from the other. Doing the whole body under `synchronized (CopyWorker.this)` keeps each load, key update and notification together. In `setHandler`, the else branch only runs when `handler` is non-null, so calling `handler.equals(h)` is safe even when `h` is null, while `h.equals(handler)` throws.

Tests should cover a tree where some directory listing is slower than 500 ms, checking that every file reaches `setPendingItems`. They should also cover nested directories several levels deep, and a task that throws, checking that the wait still ends. For navigation, firing back and next together should leave `key` matching the loaded list. `setHandler(null)` after a handler is set should not throw and should mark `handlerChanged`.